The generated data-binding implementation classes for the scene configuration screens, such as SceneConfigLayoutN002BindingImpl, refer to binding types and lifecycle methods by short, unclear names like b.k.g_2, e_2, ViewDataBinding.j_2, a(), C(), A() and q(). These names do not match the androidx data binding library that the classes extend. As a result, the overrides and listener implementations are hard to read and do not line up with the real library API. These classes should use the library's real types and method names. Behaviour must stay the same: the same dirty-flag handling and the same inverse-binding writes.

Today each inverse-binding listener in this class is an anonymous g_2 that overrides a(). Each one reads a value from one of the bound form views through FormValuesKt. It then walks vm, getMessageFlow(), f() and getInfo(), and any null in that chain drops the edit. The constructors take an e_2 bindingComponent, and sIncludes is typed as ViewDataBinding.j_2. The class overrides C(), A(), H() and q() and calls M(root), L(), d(BR.viewModel) and super.L(). The observable holding D2 is typed b.k.i_2 both in the listeners and in onChangeVm and q().

The class extends a ViewDataBinding from androidx.databinding, so the unclear names are the problem. In the library, these roles are InverseBindingListener.onChange, DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField. The lifecycle methods are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. If the overrides do not carry those names, they do not override what the base class actually calls. So I will rename each one to its library counterpart. onFieldChange and executeBindings become protected to match how the library declares them.

I could have kept the short names and bridged them with thin aliases or an intermediate base class. That would keep two vocabularies alive and hide which method the framework really invokes. A direct rename is mechanical and keeps the bodies untouched, so the behaviour carries over as it is. Every listener keeps the same null chain, invalidateAll still assigns 0x4L rather than OR-ing it in, and onFieldChange still handles only local field id 0. onChangeVm still reacts only to BR.data. The snapshot-and-clear under the lock at the top of executeBindings does not change either.

Some calls I am not touching in this pass. These are flow.f(), the static ViewDataBinding.F(...) used in the two-argument constructor, and whatever P is in the bind body. Whether those line up with the library's naming still needs a look. The same goes for the comments, which still talk about C(), q(), H and P and will read as stale after the rename. The boxed versus primitive mismatch is also unchanged: the verify mode is written back as an int but read in the bind body as an Integer.

The same mapping has to go through the sibling implementations. SceneConfigLayoutN003BindingImpl has string listeners over getInfoFlow(). SceneConfigActivityN014BindingImpl has float watchers over getParamState() and refers to the types by fully qualified name. SceneConfigActivityN028BindingImpl has its own mDirtyFlags and invalidateAll that sets 0x1L. More binding classes probably need the identical treatment. Any code that calls these bindings by the old names, such as activities calling C() or reading listeners typed g_2, probably needs updating too.

A test should pin down that the behaviour survives the rename. Constructing the binding leaves hasPendingBindings true. onFieldChange returns false for any local field id other than 0. For id 0, a change reported as BR.data marks the binding dirty and other property ids do not. Each listener's onChange writes the form value into the D3 info when the whole chain is present and writes nothing when vm, the flow, the message or the info is null. Setting the view model should still notify BR.viewModel and request a rebind.